Several settings panels show four banner slots each, and every slot is set up through a helper from the ads library's internal package, with an unclear name and a bare 0 for visibility. Nobody reading the code can tell what that call does, and it ties our code to internals the library may rename or remove without notice. I want the app to show and start each banner slot through code it owns, with the visibility spelled out so readers can see it. The panels must look and load exactly as they do today.

Today, when a settings row is tapped and the else branch runs, each of the six panels does the same thing four times. It finds an AdView by id, stores it on the settingsBrowser, calls t1_2.a(adView, 0), wraps the result in a new f4.f_2 request and passes that to adView.a. The helper comes from com.google.android.gms.internal.ads. Its name tells me nothing. From how the result is used, it probably makes the view visible and returns a fresh request builder for f4.f_2. The bare 0 is most likely a visibility value, since View.VISIBLE is 0.

The trouble is not wrong output but the dependency and the readability. We call into an internal package of the ads SDK from app code, and the call hides two separate effects behind an opaque name and a magic number. That same call repeats in at least three places: this listener, the menu adapter and the show-books listener.

I will add a small helper we own, in an app.ads package, with one static method. It takes the AdView and a visibility int, calls setVisibility with that value, and returns a new f_2.a_2 builder. Every call site passes View.VISIBLE instead of 0. I am not folding the findViewById, the f_2 construction and the adView.a call into the helper. Those steps differ slightly between files: the show-books listener wraps the result in BannerRequest, not f4.f_2. The fields being assigned also differ on each line. Keeping the helper to the exact job the internal call did means every call site changes only in the one expression, so the behaviour stays easy to check. I am also keeping the visibility a parameter rather than hard-coding VISIBLE. That keeps it the same shape as the old call, and a later caller can pass something else if it needs to.

Since View.VISIBLE is 0, passing it yields the same visibility as before. Each call still builds a separate builder, so the four requests per panel stay independent. The order is also unchanged: the view is made visible before its request is built and before adView.a is called. I am not touching whatever the other branch of each condition does. This file then no longer needs the t1_2 import. The other imports still need a look, in case anything else there leans on it.

The same replacement has to go into the menu adapter and the show-books listener, and their internal import goes too. I should search the whole project for any remaining t1_2 references, since other call sites probably exist beyond the ones I know of. It is also worth checking whether anything else still needs that internal class at all.

A test should pin down the helper. After the call, the AdView's visibility equals the value passed, and the method returns a non-null builder that is a new instance on each call. At panel level, I would check that opening any of the six settings panels on the path that loads ads leaves all four banner views visible, each with its own request started.